CalendarCell_MembersInjector is declared against the unclear types Lb.a_2 and xd.a_2. Callers expect a standard Dagger members injector that takes a javax.inject provider. It should match the other view injectors, which use the same standard contracts, so components can wire it without adapter glue.

Today the class says it implements Lb.a_2 and holds an xd.a_2 as imageLoaderProvider. Its constructor and static create factory take and return those same unclear types. Nothing else about it is odd. It stores the provider and, per its doc comment, asks it once per cell injected. The trouble is only in the declared contracts. Code that wants a dagger.MembersInjector and hands over a javax.inject.Provider cannot use this class as it stands. Sibling injectors such as StampCampaignView_MembersInjector and PopUpDialog_MembersInjector are being moved to those standard types.

I will swap in dagger.MembersInjector and javax.inject.Provider on the implements clause, the field, the constructor and create. The bodies stay as they are. I keep the types raw, like the other raw injectors, rather than adding generics here. The injectMembers body further down, not covered here, probably also needs a look so that its parameter type still matches. Any callers that pass the old provider type must change with it. A test should build the injector through create with a javax.inject.Provider of ImageLoader and check that injection sets imageLoader from that provider.